When the page sends a second startLoop while a loop is already playing in LoopService, the old SoundPool stream keeps going alongside the new one, so two loops sound at once. A new start should stop and release the loop that is playing before beginning the next.

In onStartCommand, the service cancels the pending timer `t` if there is one, then reads the new cadence and BPM extras and starts playing. Nothing touches `currentStreamID`, and nothing touches the pool it belongs to. So the earlier stream survives and plays beside the new one. The pool is picked by cadence. Before the new extras are parsed, the `cadence` field still holds the previous value, so it names the pool the current stream lives in. That pool can be found by the same 155/160/165/170/175 mapping, with 180 as the fallback. I stop the stream there and release the pool, then clear `currentStreamID` so a later start does not try again. I'd rather use the old cadence than stop on all six pools, because a stream ID is only meaningful in its own pool.

The check has to sit before `cadence` is overwritten. Releasing the pool means a fresh one probably has to be built when playing starts; that still needs a look. A test should start at 160, wait until it plays, send a second start to the same service, and assert that stop was called on the original soundPool160. A shadow can record this, since the framework's stop is native. The MediaPlayer path's test should also check that the old player ends up released.